The DiyIns repository is reached through a mix of getter methods and several near-duplicate observer registrations (addObserver2, registerObserver, registerFinishListener). Callers should use one consistent, property-style API and one observer registration, so the screens stay uniform and easier to maintain.

In this activity, the loading state comes from DiyInsRepository.getLoadingState() and is wrapped in an EventObserver that rebuilds the option lists. Change notifications come through addObserver2 with a ChangeObserver. The auto-ad dialog's dismiss callback is set through setDismissListener. Sibling screens reach the same repository in other ways: registerObserver, registerFinishListener with an OnFinishListener, and getters like getSelectedAvatar and getShortDelay. That spread is the problem. Several names do the same job, so a reader cannot tell whether they really differ.

Here I switch to the loadingLiveData property, to addObserver with the existing ChangeObserver, and to assigning dismissListener directly. I keep the callback bodies as they are: rebuilding the lists, and clearing viewModel.waitAutoUnlockDialog on dismiss. The same rename has to land in DiyInsActivity, DiyInsBiosActivity, DiyInsAvatarActivity, DiyInsHighlightActivity and the repository itself. I still need to check that the unified addObserver keeps the lifecycle scoping the old variants had. A test should confirm that a loading event still rebuilds the options and that dismissing the dialog still resets the wait flag.